Scanning a batch code ("PC/…-…") on the logistics detail screen can go wrong. The check for an empty order can be fooled by the adapter's item count, and a rate value left over from an earlier scan can stick to the next batch scan. Scans should be judged only against the real goods rows, and each batch scan should start with no rate.

The scan handler first rejects any scan when the list is empty, showing "不属于该订单下的商品". It takes that count from adapter.getItemCount(). With a BaseQuickAdapter-style adapter, that count probably includes headers, footers or an empty view. If so, an empty order can report a nonzero count, and the scan goes on into a lookup that cannot match. I'll count adapter.getData().size() instead, since that reflects only the loaded goods. Emptying the list beforehand is not an option, because the adapter's extra views stay counted anyway.

For a batch code that starts with "PC/" and contains "-", the handler sets scanGoodId from CommonUtils.getBatchGoodId. It never touches the rate field, so a rate from an earlier scan stays set. I'll clear rate to an empty string right there, before the branch that may call pdaGroupGoodId. Later code that reads rate then sees nothing stale. How rate is set and read elsewhere still needs a look. Tests should check two things. An empty order with an empty view gets the toast. A batch scan that follows a scan which set rate sees rate empty.